The add-customer screen still calls the base activity's accessors in Java getter style, writing getActivity(), getToast() and getProgress() throughout its init and submit logic. Other files are being reworked alongside it, and this screen should use Kotlin property syntax (activity, toast, progress) for those accessors. That matches idiomatic Kotlin and keeps it consistent with the rest of the code. Validation messages, the save request, the success toast and the MainActivity refresh must behave exactly as they do now.

AddCustomerActivity extends BaseActivity and reaches the shared helpers through explicit getter calls. getActivity() goes to PickerDialog and WindowUtil.hideSoft, and to ToastUtil.show on success. getToast() shows each validation error (empty name, empty phone, bad phone format, no marital status chosen) and the server's failure message. getToast() and getProgress() are also passed to Urls.post for "customer/saveCustomer". In Kotlin, a Java-style or Kotlin property getter can be reached with property syntax. Calling getX() directly works but reads as non-idiomatic, and IDE inspections flag it. Since BaseActivity and related files are probably changing in the same effort, this file should follow the same style.

The fix is a mechanical rename at each call site: activity, toast and progress in place of the getter calls. I am not adding local vals or caching the toast or progress objects. Every access should still go through the base class the same way it does now, so lifecycle behaviour doesn't shift. One thing needs a look: whatever BaseActivity now exposes must actually resolve as properties named activity, toast and progress with the same types. In particular, `activity` must not clash with or shadow some other member. If BaseActivity became Kotlin and turned these into vals, the old getter calls would no longer compile, so property access is the form that works.

There is nothing to change in logic. The validation order, the messages, the marry index check (marry < 0), finish(), and setting MainActivity.refreshFlag to true all stay as they are. A test, or a manual pass, should confirm that each validation toast still appears, the progress indicator shows during the post, and a successful save finishes the screen and triggers the main list to reload.